The layout delegate base class extends a holder type with opaque names, `d.p.a.a_2`. Its methods are `a`, `b`, `g` and `h`, and its item view field is `b`. Nobody reading or extending a delegate can tell what these do. The doc comment on show/hide has to explain that "b is still null". Delegates should instead sit on the readable list-item holder that the recycler adapter now uses. Then the delegate's bind, inflate and visibility code says what it means, and new delegates and list items share one base.

Today BaseLayoutDelegate extends `a_2<T>` and overrides `b(View)` to run ButterKnife.bind. `attachView` and `attachViewAt` call `a(...)` with a view inflated from `h()`, then add `g()` to the parent. `show`, `hide` and `isShown` test the field `b` for null before touching its visibility. I read these as bind-view, init-view, root view and layout id, but I can't see that from the names alone.

SelectValueViewHolder in lib.recycler.adapter covers the same contract with clear names. `bindView` stores `itemView` and `context`, then calls `initView`. `getRootView` returns `itemView`, and `getLayoutId` defaults to 0. So I rebase the delegate onto it and map each call: `b` becomes `initView`, `a` becomes `bindView`, `h` becomes `getLayoutId`, `g` becomes `getRootView`, and the field becomes `itemView`. I keep a subclass rather than copying the fields into the delegate. That way delegates and adapter rows such as SSSquareFragment.AlbumVH share one type. I keep the ButterKnife binding inside `initView` so existing delegates behave as before.

The null guards still matter. `itemView` stays null until `bindView` runs, so show/hide must stay no-ops and `isShown` must return false before attach. I update the comment to name `itemView`. The layout id is another edge: a delegate that doesn't override `getLayoutId` returns 0, so inflating with it in attach probably fails. Concrete delegates must override it. Other subclasses that override `h()` or read `b` need renaming too. A test should check that `isShown` is false before attach, that attach adds the inflated root, and that `attachViewAt` puts it at the given index.